There is no check today on what the splash screen does when the booster ad slot in remote config is empty. In that case users should still see the loading bar fill for about eight to ten seconds and then land on the home screen, with the loading screen closed behind them. A regression here could skip the splash, leave it stuck, or fail to open home. That path needs to be locked down so it cannot break silently when the ad setup is missing.

The existing StartTest cases cover the main screen: the three function tiles and the booster background. Nothing exercises LoadingActivity when no ad is configured. The ad setup comes from the `ads_data_booster` key in FirebaseRemoteConfig, so I need to force that key to an empty string. I would rather do that through setDefaultsAsync on the real instance than mock remote config. It keeps the test close to what ships and matches how the app reads the value. Because the instance is shared, I read the current value with getString first and restore it in a finally block. That way other tests in the class still see the normal ad data. Whether setDefaultsAsync has taken effect by the time the activity starts under Robolectric is worth confirming; I expect it has once the looper is idled.

The timing is the core of the test. I build LoadingActivity with setup and advance with Device.idle. At 7900 ms, Device.started() should still be null, and the loadingProgress ProgressBar should read between 70 and 99. That means it is well along but not yet complete, which shows it is actually animating and not jumping to the end. I then advance another 2200 ms, which passes ten seconds in total. By then the started intent should target MainActivity and the loading activity should be finishing.

Those two checkpoints pin both the lower bound (no early hand-off) and the upper bound (no hang). I leave the exact finish time free inside that window. No production code needs to change for this; it is test coverage only.